Vertices created for image entities are ordinary vertices today, so nothing can carry an image pixel position or a fit weight. Georeferencing an image needs control points that tie image pixels to drawing positions. Vertices added to an image entity should be control points that hold this data.

Today VertexList.createVertex takes an int kind. It always builds a plain CadVertex for the parent entity and sets FLAG_VIRTUAL when kind is 1. The kind of vertex depends only on the caller's flag, never on the parent. So an image entity gets plain vertices, with no place for image x, image y or the least-squares weight. I make the parent decide. If parent is not null and parent.getType() is 5, createVertex returns a ControlVertex, which is an Attachment and so a CadVertex subclass. Attachment stores imageX and imageY in dvEasting and dvNorthing and the weight in dvLSWeight, and because it is a CadVertex subclass, existing callers that expect a CadVertex keep working.

The parameter becomes the index where the caller will place the vertex. It is unused for now. The virtual-flag path goes away. Callers that passed 1 to get a virtual vertex need a look, because they no longer get FLAG_VIRTUAL set here. The null check on parent keeps parentless lists safe. A test should confirm that a type-5 parent yields a ControlVertex, that other types and a null parent yield a plain CadVertex, and that a committed control point writes all three columns.